A few parsing functions in the diary JSON parser assign their result to a local variable (bp1, items) and then return it on the next line. It is noise that the linter flags as redundant, and it makes the functions longer to read. Return the values directly without changing what gets parsed.

Two blood-pressure parsers build a BloodPressure into bp1 and return it straight after. One passes bpDetail as the last argument and the other passes null. Both read "do", plus systolic and diastolic from the morning and night objects. parseDiaryMetaList builds a MutableList sized by array.length(), storing it in items before returning it. None of these locals is used for anything else, so they only add lines. I'll return the constructor call and the MutableList expression directly. The arguments and their order stay exactly as they are, and so does the comment on parseDiaryMetaList about keeping array order and throwing on a missing field. This is purely local, so no callers need to change.

Behaviour is identical. The same exceptions come from getString and getJSONObject, and the same objects are returned. The existing parser tests should pass unchanged. If any are missing, a test should check that field values map to the right BloodPressure slots, that the detail-less variant passes null, and that the meta list preserves order and throws when one entry lacks a field.